Compose content lambdas such as the update notice return the Kotlin unit value through several different aliases: core.Done.INSTANCE, u1.l_2.a, basics.Unit, base.Unit. This makes the code hard to read and hard to check. They should all return the standard kotlin.Unit.INSTANCE.

In UpdateNoticeContent, both branches of the switch end by returning core.Done.INSTANCE. The first branch draws the "install soon" warning label and the default branch draws the "copy the link" label. Other lambdas and coroutines return the same unit value under other names. Elsewhere, locals typed as kotlin.Unit are even assigned from core.Done.INSTANCE, which suggests these aliases all stand for the Kotlin unit singleton. What each one resolves to is unclear, so I should confirm they are the same object before swapping them.

I'll return kotlin.Unit.INSTANCE directly rather than keep a local alias or a shared helper constant. That is the form Lambda2 callers expect and it needs no extra name. Behaviour should not change: the composer calls and labels stay as they are, and only the return expression changes. The same replacement has to go into every other lambda, coroutine and SuspendFunction that uses an alias. A test should check that invoking the lambda still renders the labels and returns kotlin.Unit.INSTANCE by identity.